The view-binding classes in com.fenlator.databinding do not agree on how they look up child views. ItemVipProductBinding uses a helpers.ViewFinder, other bindings use a util.ViewFinder with different method names, and some bindings implement custom root interfaces. Every binding should find its required children through the standard AndroidX view-binding lookup, the same way in every class. That removes the need to keep several homemade helpers in sync and makes the bindings behave like ordinary generated ones.

ItemVipProductBinding.bind walks six required IDs inside a labelled missingId block, in order: content, dailyPrice, deduction, name, productPrice, payAt. Each lookup goes through helpers.ViewFinder.findChildViewById(id, rootView) and is then cast. A null result breaks out of the block. Some sibling bindings call util.ViewFinder.findChildView(id, rootView) instead, and some implement RootBinding or HasRootView where ViewBinding would be expected. So the same job is done through at least two helper packages with different names. That is the inconsistency I want gone.

AndroidX already ships ViewBindings.findChildViewById(View, int), and it takes the root first and the id second. I could merge the two homemade ViewFinder helpers into one, but that still leaves a private copy of something the library provides. I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at every call. The explicit casts in this file stay. The order of checks, the null checks and the comments about reporting order and the ImageView ClassCastException also stay, so missing-ID behaviour is unchanged. This class already implements ViewBinding, so only the lookup changes here. In the other bindings I also need to replace RootBinding and HasRootView with ViewBinding. Once nothing references helpers.ViewFinder or util.ViewFinder, those helpers can probably be deleted, but I should search the project first.

A test should inflate the layout and check that all six fields are bound. It should also remove each ID in turn and check that the missing-view error names the first absent ID in the documented order.